The phone confirmation code screen has fallen out of step with the presenter, the cell widgets, the dialog helper and the TorriVo launcher target it depends on. It still calls setter-style and getter-style methods and parameter names that those components no longer offer, so the screen cannot be built. The screen should work again against the current APIs with unchanged behaviour: the same payload and navigation state reach the presenter, and resend, timer cleanup, OTP autofill, the red error dialogs and the balance refill all behave as before.

Today the activity in onCreate hands the payment payload and navigation state to the presenter through presenter.setPayload and presenter.setNavigationState. In onStart it calls presenter.start and then presenter.setCurrentPhoneConfirmCode, and in onDestroy it calls presenter.release. The presenter, however, exposes paymentPayload and navigationState as plain mutable properties. Its phone-change field is now currentPhoneConfirmCode, which changePhoneNumber reads, where it used to be newPhoneNumber. So the activity should assign these properties directly rather than go through setters. I also need to confirm that the presenter entry points are now named setup, cancelTimer and requestCodeAgain, replacing start, release and onResendClicked, and that they keep the same meaning.

The order of these calls matters and should not move. The payload and the navigation state are assigned in onCreate, with a missing navigation extra still falling back to NavigationState.NONE. In onStart, attachScreen comes first, then setup with the phone and state, then currentPhoneConfirmCode. One edge case deserves a thought. In NEW_PHONE the presenter dereferences currentPhoneConfirmCode with a non-null assertion, and its own comment says a null there turns into a NullPointerException that is reported as a connection error. extraPayload stays null unless the payload is a ChangePhonePayload. This update keeps that behaviour as it is and only renames the path by which the value arrives. Because setup runs on every onStart, the property assignment after it also runs every time, which matches what happens today.

On the widget side, the code reads the cell children through Java-style getters: getMainTextView, getDescription, getCustomEditText and getButton. The later OTP handler already uses cetSubmitCode.customEditText as a property, which suggests the widgets are Kotlin classes now. I switch the reads to mainTextView, description, customEditText and button. That is the idiomatic form and the one the rest of the file already uses, so adding compatibility getters to the widgets is not needed.

The four error dialogs call showColoredDialog with a description argument. The current helper is probably showMessageDialog, taking message alongside title and colorSchema. I keep ColorSchema.RED and the same string resources so that each dialog's wording and colour stay the same. The TorriVo launch builds RefillTarget.Balance with an amount argument, and that parameter is now refillAmountInCents. The value I pass is still amountInCents together with walletId, which lines up with the openTorriVo(walletId, amountInCents) routing in the screen interface. The SMS receiver callback also changes from onSmsCodeReceived to onOtpReceived. The body remains the same, including passing a possibly null message straight through to the text utilities. I need to check that the listener interface the activity implements declares exactly that name, since the override has to match.

Other parts need a look too. Any other caller of the old presenter methods or of the old newPhoneNumber field has to be updated. The presenter itself now falls back to the raw phone when E.164 formatting fails and treats a null reCAPTCHA token as empty, but those changes sit on the presenter side and the activity does not need to react to them.

A test should pin down several things. First, that after onCreate and onStart the presenter holds the given payload, the navigation state or NONE, and the change-phone confirm code. Second, that a resend click resets the input status to NORMAL before requestCodeAgain is called. Third, that onDestroy cancels the timer and unregisters the receiver. Fourth, that each error dialog shows its expected title and message in red. Finally, that an OTP broadcast fills the input field and the balance refill forwards the cents amount and the wallet id unchanged.